The daily discount list's pull-to-load footer goes through adapter calls whose names no longer say what they do. The recycler view asks the adapter whether it is on the "last page" before firing the next-page listener. It also calls generic drag and release hooks, which really move the footer and put it back. Readers take the check for a pagination test, and the hooks look like plain touch callbacks. I want the view and its adapter to use names that describe the footer offset, the footer reset, and the release-to-load-all condition. Touch behaviour must stay exactly as it is.

Right now dispatchTouchEvent in DailyDiscountRecyclerView only takes over once the last item is fully visible. On a move it sets movedX to half the leftward finger travel. If that exceeds 5, it blocks parent interception, passes the value to adapter.onDrag and stops scrolling. On ACTION_UP with movedX above 5, it checks adapter.isLastPage() to decide whether to call onScrollToNextPageListener, then calls adapter.onRelease(). Every event it does not consume also hits onRelease before the parent may intercept again. What onDrag does is shift the footer, and onRelease resets it. isLastPage is probably really asking whether the footer was pulled far enough to trigger "load all", not whether the data is on its final page.

I'm renaming the adapter API to match: onDrag becomes updateFooterOffset, onRelease becomes resetFooter, and isLastPage becomes isReleaseToLoadAll. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would keep the misleading names callable. The KDoc above dispatchTouchEvent has to name the new methods too. The adapter itself needs the matching renames. Anything else calling the old names still needs a look. Elsewhere, CurationViewHolder now assigns onScrollToNextPageListener as an object instead of calling a setter, so the listener's shape should be checked as well.

I'm keeping the control flow untouched. That includes the existing asymmetry: the early branch uses adapter!! while the ACTION_UP branch guards with adapter != null. It also includes the unconditional footer reset on every event that isn't taken over. A test should pin down several things. A leftward drag past the threshold calls updateFooterOffset with half the travel. Releasing calls the next-page listener only when isReleaseToLoadAll() is true. resetFooter runs on every release. Drags of 5 or less never reach the adapter's offset method.